Logging in the camera code goes through a class called `vl`, whose methods are single letters: `s`, `e` and `l`. A reader can't tell from a call site which marks a method's start, which its end, and which is a labeled message. `VaultLog` only wraps `vl` under other names, so there are two entry points for the same thing. I want one logging class with descriptive method names, used the same way everywhere in the camera and USB listeners. Log output, including method-name labels and start/end markers, should stay as informative as before.

In this listener, every callback but one logs with `vl.s(vl.getMethodName())` on entry and `vl.e(vl.getMethodName())` on exit. Any detail in between goes through `vl.l`, which takes the method name, a format string and arguments. Examples are the `bOnSurfaceTextureDestroyed` flag, the VID/PID of each UVC device found in `startMonitoring`, and the selected camera's IDs. `VaultLog` already exists, but it only extends `vl` and forwards `logInfo` and `logError` to `s` and `e`. Nothing here uses it, so the codebase has two names for one logger and the short one wins by habit.

I'm making `VaultLog` the logger itself rather than keeping it as a thin alias. It gets its own `getMethodName` plus `logStart`, `logEnd` and `logLabeled`, and it no longer inherits from `vl`. I could have kept the subclass and added more forwarding methods, but then `vl` stays reachable and both spellings keep spreading. Owning `getMethodName` matters because it reads the stack. The exception is created inside `getMethodName`, so index 0 of the trace is that method and index 1 is its caller. That still holds after the move, but only because the helper is called directly from the method being logged and not through a wrapper.

Each write method takes a trace index that picks a prefix from a two-entry table: 0 for the app and 1 for the library. Overloads without the index default to 0. The call sites here just use the overloads without an index. `logLabeled` is called here with a title, a format string and arguments, so the app-prefix overload of `logLabeled` must exist alongside the indexed one. I probably still need to confirm that part of the class. Whether the "[app] " prefix and the " S->" / " <-E" suffixes match what `vl` used to print also needs a look, so existing log filters still work.

One edge case needs care. The indexed and plain `logStart`/`logEnd` differ only by an `int` after the text. A future call that passes a lone integer format argument would probably bind to the indexed overload, and the value would be used as a prefix index. Any value other than 0 or 1 throws `ArrayIndexOutOfBoundsException`. None of the calls I'm converting pass extra arguments to `logStart` or `logEnd`, so they're unaffected. I'll keep the warning comment on the indexed version. `logLabeled` has the same shape, but its calls here pass the label text right after the method name, not an integer.

The rename has to reach every caller of `vl`. The `vl` import becomes `VaultLog` in this listener, in `UsbConnectionListener` and in `PreviewStartTask`, and probably in further classes I still need to grep for. Only the logging calls change. The order of `register`, `requestPermission`, `ReleaseCamera` and the flag writes stays as it is. That includes setting `bOnSurfaceTextureDestroyed` before `stopMonitoring()` and returning true from `onSurfaceTextureDestroyed`. Once nothing references `vl`, it can go.

A test should check three things. First, `getMethodName` called from a named method returns that method's name. Second, `logStart` and `logEnd` write the app prefix, the name and the start or end marker. Third, `logLabeled` joins title and text with a single space and passes the format arguments through to `TextLog.write`. This probably means stubbing or capturing `TextLog` on a plain JVM. It's also worth a compile-level check that a call with no extra arguments resolves to the app-prefix overload and not the indexed one.